In DateUtil.converterAnoMesDiaEmMesAno, the local holding the hyphen is named as if it meant "less than" ("menor") instead of "minus" ("menos"). The name misleads readers. It should correctly name the hyphen, and the method's behaviour must stay exactly as it is.

Right now converterAnoMesDiaEmMesAno keeps "-" in a final local called sinalMenor. It checks that data is not blank and contains that sign, strips every hyphen with StringUtils.remove, and then rebuilds the value as month, "/", year from fixed character positions. The logic is fine. The name is the problem: "menor" means smaller or less-than, but the character is a minus or hyphen, so "sinalMenos" says what it is. It also sits naturally beside sinalDivisao.

This is a pure rename inside one method. I change the declaration and its two uses, in the contains check and in the remove call. The local is private to the method, so no other code refers to it and nothing else has to change. Blank or hyphen-free input still comes back unchanged. A day-level value like "2023-05-10" still drops the day. No new test is needed, though one that pins "2023-05" to "05/2023" and a blank input to itself would confirm the behaviour is unchanged.